LoadListLambda still reaches for its coroutine suspension marker and its initial empty item list through cryptic local holders (fd0 and at0). These should point at the standard Kotlin equivalents so the code reads plainly and stays consistent with the neighbouring coroutine lambdas being cleaned up the same way.

Right now LoadListLambda seeds items from at0.k, which the comment says is written as is when the source ordinal is 0 because that case loads nothing. So at0.k is probably an empty list. The suspension marker comes from fd0.COROUTINE_SUSPENDED. Both names are unclear, and the same fd0 reference shows up in ScaleValueLambda, SuspendStepLambda and PressInteractionLambda. In those files I'm switching to an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file should follow suit.

I'll import COROUTINE_SUSPENDED from the standard library and start items as emptyList<Any?>(). I'm assuming at0.k is an empty list, and that still needs a quick check. Behaviour has to stay the same: the ordinal-0 path must still store an empty list into listState, and the suspended comparison must still use the real marker. Any test should confirm that ordinal 0 produces an empty list. Other uses of at0 or fd0 elsewhere still need a look.